Our paging helper and the fragments that page through lists control the SmartRefreshLayout through single-letter calls like e, h, j, g and f. Nobody can tell from reading them what they do. The calls should say what they do so paging logic can be reviewed and maintained safely.

In SmartRefreshHelper's init, refreshLayout.e(loadMoreEnable) sets whether load-more is enabled before the listener is attached. After a successful fetch, the code calls h when hasMore is true and j otherwise. After an error, it calls h. From how these are used, and from the comment in MomentListFragment that names h, they correspond to setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. Other fragments also use g and f in their refresh handling, which look like finishRefresh and setEnableRefresh.

I'm replacing each opaque call with its descriptive equivalent and leaving the logic untouched. The hasMore branching, the loading, page and noMore bookkeeping, and the emptyView handling all stay the same. I could wrap the calls in local helpers instead, but calling the layout's named API directly is simpler and consistent. The same rename applies in BaseHomeSubPage, DynamicCommentFragment, NewMomentFragment, MomentListFragment and GroupGoalFragment, and the MomentListFragment comment should be updated to match. Any remaining short-name callers probably still need a look. A test should confirm that a page with hasMore set to false ends in the no-more-data state and that errors just finish loading.